Preference reads and writes are split between two helpers, PrefsUtils and PrefsUtils2, for keys such as "preLaunchTime", share-target timestamps, guide flags and orientation. Everything should go through PrefsUtils alone, so all callers see one consistent preference store and one helper to maintain.

Today ScreenShotResultPopup imports PrefsUtils2 and uses PrefsUtils2.getPrefs to stamp "preLaunchTime" when the popup is shown. RateHelper and the record result screens write the same key through PrefsUtils2 too, via getPrefs in some places and getPreferences in others. Other callers, like the share sheet, guide pages, camera check and orientation window, also go through PrefsUtils2. Some of those files already import PrefsUtils as well. Having two helpers invites them to drift apart, for example by pointing at different SharedPreferences files. PrefsUtils2 is probably meant to disappear.

My plan is to switch each call site to PrefsUtils and keep the same method names, so PrefsUtils needs to provide both getPrefs and getPreferences. I still need to check that it does. Where a file already imports PrefsUtils, I just drop the PrefsUtils2 import. I also need to confirm that PrefsUtils opens the same store PrefsUtils2 used. If it doesn't, values already saved, such as "preLaunchTime" and "HaveEnterShowTouchGuidePage", would appear lost to users who upgrade. A test should write a key through PrefsUtils and read it back through both accessors.